Dragging a zoomed-in image in ZoomLayout is jittery: the picture jumps or shakes under the finger instead of following it smoothly. Panning a zoomed image should track the finger steadily so users can move around the enlarged image comfortably.

The touch handler stores startX and startY on ACTION_DOWN as the pointer position minus prevTranslateX and prevTranslateY. On ACTION_MOVE in DRAG mode, it sets translateX and translateY to the pointer position minus that start. Both use event.getX() and getY(), which are relative to the view. If the translation is applied to the view itself, which is probably the case, the view-local coordinates shift every time the view moves. Each move event then reports a position that is partly cancelled by the last translation, and the result oscillates.

Screen coordinates from getRawX() and getRawY() do not depend on where the view has moved, so I use them in both places. Start and move must use the same frame, otherwise the subtraction mixes frames. Raw coordinates describe only the first pointer, but DRAG is only active before a second pointer goes down. I still need to check how prevTranslateX and prevTranslateY are saved on pointer up. A test should confirm that a steady finger motion gives a steadily growing translation with no reversals.